XRefreshViewHeader.initView assigns the inflated layout to a local `header` variable that is cast to ViewGroup and then never read. This leaves lint warnings and an import that serves no purpose. The wanted outcome is the same header UI with that dead code gone.

Right now initView inflates LayoutRes.xrefreshview_header into `this`. It casts the result to ViewGroup and stores it in `header`, but nothing ever reads `header`. Every later lookup, such as arrowImage and okImage, goes through findViewById on the LinearLayout itself. The cast has no effect, since with a non-null root inflate returns the root anyway. It only exists because of the unused local, and the android.view.ViewGroup import is there only to support it.

I will call inflate for its side effect alone and drop the local. I will also remove the ViewGroup import, but only after checking that nothing else in the file still refers to ViewGroup. I could instead keep the variable and call findViewById on it, but that adds a dependency on the return value and gains nothing. RefreshViewHeader has the same pattern with an unused `container`, so it should get the same cleanup. Behaviour stays the same, so a test only needs to confirm that the header still finds its arrow and ok views after inflation.